This class has accumulated dead code that makes it harder to read and review. Some calls compute a value and then throw it away: an English error-message lookup in the error path, a JSON array element read inside the product-ID loop, and two getters on the purchase result in the billing callback. There are also raw types with manual casts, and a temporary that is used only once. Please clean these up with no change in behaviour. Unity should get exactly the same payloads, guest IDs, product lists and log output as it does now.

Several statements in this class compute something and then drop the result. In the error branch, ErrorCodeMessage.INSTANCE.getErrorMessage is called with CustomLocale.Language.EN, and its result is never assigned. The comment above it even admits this. Only lErrorMessage_ZH and lErrorMessage_Debug reach Unity. In the product-ID loop, jsonArray.get(i) runs before jsonArray.getString(i) and does nothing with its value. In the purchase callback, getResponse() and getTag() are called as bare statements after dataMap is filled. Removing all of these should be neutral. Before deleting the EN lookup, I still want to check that getErrorMessage has no side effect such as caching or lazy loading that something else depends on. The getters and the indexed read inside a bound of i < length() should be plain reads, and getString on the same index is still called.

The remaining items are tidy-ups. toJsonObj uses a raw Iterator with a (String) cast. Since the parameter is Map<String, Object>, an Iterator<String> from keySet() compiles and the explicit cast goes away. The existing comment about ClassCastException with non-String keys still holds, because the generic assignment casts implicitly. In the guest-login path, the local UUID variable is folded into one expression. A missing or empty guestId still gets a fresh random value each call. The comment in the error branch is shortened so it no longer mentions the discarded lookup. The signing helper in the ApiExtensionPostMarker object gets the same single-use-temporary inlining, with the string order kept exactly as it is.

I am deliberately not refactoring further, for example by restructuring the error payload or the loop. The goal is a pure cleanup. Tests should confirm that the error callback still sends the ZH message plus the debug message, that toJsonObj produces the same JSON, that the product ID list passed to querySkuDetailsAsync is unchanged, and that a null or empty guestId yields a new UUID string.